Success checks on server responses compare the result's ret code against a bare literal 1, and this is repeated in activities, fragments, dialogs and utilities across the app. Readers have to know the convention, and comments have to explain it. The success value should be named once and used everywhere, so the intent reads directly and a protocol change touches one place.

In this activity, the delete-address and save-address callbacks parse the response with ParseUtils.parseResult and treat getRet() == 1 as success. On success they show a toast and set RESULT_OK. Otherwise the screen stays open. The same literal comparison, both == 1 and != 1, recurs in many other screens, with comments explaining that 1 means success. The fix is a named constant on RequestResult, RESULT_SUCCESS with value 1, referenced wherever ret is tested. I am putting it on RequestResult rather than in a separate constants class or a per-activity field because every call site already holds a RequestResult and the meaning belongs to that type.

Behaviour must not change. The constant has to equal 1 exactly, and each == or != must keep its polarity, including the compound check in NoticeUtils that also requires getData() > 0. I still need to search the rest of the project for any remaining literal comparisons. A small test asserting RESULT_SUCCESS == 1 would pin the contract, and existing success/failure paths should behave identically.